The contact screen no longer matches the application class that holds the ad settings. It still reads the Unity banner and interstitial IDs under old field names, so it won't build against the current application class. It also sets the Vungle MREC size through an unclear call instead of the named setter. I want this screen to read the Unity banner and interstitial placement IDs from the application class under their current names, and to set the MREC size by name. Then it builds again and serves the placements configured in the settings, the same IDs the other screens use.

The contact screen gets its settings from `MyApplication` and branches on `app.adNetwork`. In every branch it loads a Unity banner: "Unity", "Mopub", "Applovin", "Adcolony", "Vungle" and the final else. The Unity-initialised path in the banner loader reads `app.unityBannerId`. The Unity listener path and the exit path for the "Unity" network call `showUnityAd` with `app.unityInterstitialId`. The Vungle native load path builds an `AdConfig` and sets its size with `adConfig.a(AdConfig.AdSize.VUNGLE_MREC)`.

The application class now names these fields `unityBannerPlacementId` and `unityInterstitialPlacementId`. It fills them from `unity_banner_placement_id` and `unity_interstitial_placement_id` in the settings resources. The old names no longer exist, so this file breaks the build. The chat screen already uses `app.unityBannerPlacementId`, and the counter screen reads `app.vungleNativePlacementId`. This screen should follow the same naming.

The fix is to rename each read to the placement-ID field. I'd rather not add alias fields with the old names to the application class. That would give two names for one value and leave the screens reading different names. For the Vungle size I'll use `setAdSize`, which says what it does. The other call on the same config, `adConfig.a(true)`, has an unclear meaning. I'll leave it alone rather than guess which setter it matches. That is worth a separate look.

Every banner branch needs the same rename, including the Mopub branch, which loads a Unity banner before setting up MoPub. Missing even one leaves the file uncompilable. The listener method already has its own `bannerPlacementId` parameter for `loadBanner`, so only the interstitial read there changes. The chat screen now calls `app.showInterstitial()` where it used to call `showFallbackAd()`. If this screen calls the old method anywhere, that call probably needs the same change and still needs checking. The imports may also still use short unclear package names where the other screens have moved to the SDK packages. This screen's imports need the same review so that `AdConfig`, `UnityBanners` and the listener types resolve.

The first check is that the project builds with this screen included. Beyond that, a test should confirm that with `adNetwork` set to each supported value, the banner request uses the ID from `unity_banner_placement_id`. For the "Unity" network, the exit action should request the interstitial from `unity_interstitial_placement_id`. For the Vungle path, the config passed to `getNativeAd` should carry the MREC size.